Adding a product to favorites needs the user's wishlists, but this service module gives it no way to get them. The favorites flow should be able to list the user's wishlists from the user cabinet's GraphQL backend, so products can be added to a chosen list.

In registerServiceDefinitions, CabinetApi is a single, and AddProductToFavoritesUseCase comes from a factory built with createProductsAuthorizationController. Nothing here provides a WishlistListingRepository, so the favorites side cannot ask which wishlists exist. The comment points to WishlistDiModule's createUserCabinetRepository, which already reaches the user cabinet's GraphQL. I want this module to reuse the same backend. I won't add a second client. So I bind WishlistListingRepository as a factory that builds GraphWishlistRepository from the client qualified as named("user_cabinet_graphql_client"), plus one more dependency resolved by type.

I register it as a factory, like the neighbouring use cases. It stays per-call and holds no state beyond the shared client. I still need to check that the named client is registered in every graph that loads this module. If it isn't, resolution fails at runtime rather than at compile time. I also need to make sure WishlistListingRepository has no second binding that would conflict. Other files probably change so that createProductsAuthorizationController or its consumers take the repository. A Koin module check test should confirm that WishlistListingRepository resolves with the named client present.